The network client type is still referred to as CalleFenApi across the app, but it now goes by ApiService. The gift-voucher cancel confirmation code still names the old type, so it will no longer compile against the renamed client. It should work with the current client type.

GiftCancelConfirmHandler takes the pool id from the voucher data and gets the client from viewModel.getCallefenApi(). It then builds a request from the stored mobile number and an app token. The local variable and the import are both typed as CalleFenApi. The client interface is being renamed to ApiService across the codebase, and the accessor keeps the name getCallefenApi. So in this file only the import and the declared type need to change. I'm keeping the local name calleFenApi so the change stays minimal, even though it no longer matches the type name.

Other call sites also need the same type update. Some of them also switch observeOn from AndroidSchedulers.getScheduler() to mainThread(), or swap consumer wrapper classes. This file probably needs a look at its scheduler call further down, so it matches those sites. The cancel flow's behaviour is meant to stay the same. A test should confirm the cancel request still goes out with the pool id, the stored number and the token.